On the product moves approval screen, scrolling the list can show the "uploaded" icon on rows whose flag is false, because a reused row keeps the icon from an earlier row. Rows should show the icon only when their own flag is set. The background workers started for loading and approving data also keep running after their one job and should be released once it is done.

The view binder for the list adapter handles the image view with id id_list_cash_in_road_item_img. When the boolean is true it calls setImageResource with ic_uploaded. When it is false it does nothing and still returns true, so the default binding never runs either. A recycled row then keeps whatever drawable it last had, which is the bug the existing comment describes. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing to setting a placeholder, since an unflagged row should show nothing, and I'll reword the comment to match.

Three methods each create a local executor, submit a single task and then abandon it, so its thread probably lingers. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. Posting back through mainThreadHandler stays the same. A test should scroll a list that mixes true and false flags and check that false rows have no drawable.